Opening a paywall breaks at the point where the paywall view is built. The placement paywall screen and the paywall status screen hand over their own loaded-state objects and listeners. The view-building step in ActionDispatcher instead expects older paywall content, source and listener types, so the hand-off does not match. Both screens should show the SDK paywall view for their loaded view configuration, with events going to the listener each screen supplies.

In ActionDispatcher, cases 22 and 23 cast their arguments to types from the paywall and paywallui packages. Case 22 expects PaywallContent, narrowed further to LoadedPaywall, plus PaywallEvents. Case 23 expects PaywallSource plus PaywallListener. Each case then calls SelnodexUI.getPaywallView directly. PaywallScreen, however, works with PaywallState, ReadyState and a PaywallCloseListener, and it builds the dispatcher with id 22 from its screen and that listener. The screen reaching this point is probably a ReadyState, so the casts no longer match what callers pass. The status screen's case 23 should receive the loaded state and an event listener in the same way.

I want each case to cast to what the screens actually build: ReadyState with PaywallCloseListener for 22, and LoadedState with PaywallEventListener for 23. Both cases then go through one PaywallViewFactory. That factory is a Function1, so the screens can use it as an AndroidView factory. It ignores the context it is given and builds the view on the activity with a null third argument, which matches the old call. Keeping one shared builder means the SDK call lives in one place, rather than being repeated in both cases. The direct SelnodexUI import in this file is then no longer needed.

I still need to confirm that both listener types are SelnodexUiDefaultEventListener, since the factory's constructor requires that. I also need to confirm that ReadyState exposes a LocalizedViewConfiguration. A test should dispatch 22 with a ReadyState and close listener, and 23 with a LoadedState and event listener. It should check that each returns the SDK view wired to the listener passed in.